The brain health report item names its fields (range, desc, suggest, icon) differently from the names the report code now expects. So the expandable report list cannot bind rows and their detail views. Align the item's fields so each row and its detail render correctly.

BrainHealthItem currently holds name, value, range, status, desc, suggest, isNormal and icon. Its doc comment says -1 marks an unset value or icon, and that range may be null. The report adapter is gaining parent and child binding. The parent shows the icon and the status, or the value when there is no status. The child shows a recommendation line and an optional special note. That code, and getRangeValue, refer to sortArrayValue, iRIv, secondTitleRecommend and secondTitleSpecial, so I rename the fields to match. The name iRIv is unclear, so I spell out in the doc comment that it is the icon and that sortArrayValue is the normal range. Types and defaults stay as they are.

Adding aliases would leave two names per field, so I rename outright. Every caller of the old names needs a look, probably including whatever fills these items. A test should pin down four things: an iRIv of -1 hides the icon, a null status falls back to value, a null secondTitleSpecial hides its view, and getRangeValue still throws on a null range.